Two DataNodeValidation objects that count as the same validation can still get different hash codes. This happens when the operator has no effect for their validation type, or when one holds no values array and the other an empty one. This breaks hash-based sets and maps.

Right now hashCode always mixes in mValidationOperator. For ANY_VALUE, LIST and PATTERN validations the operator probably means nothing, so equal validations can still hash apart. I expect equals already ignores the operator for those types and treats null and empty mValues as the same, but I still need to check that. The second gap is in the values array. Arrays.hashCode returns 0 for null but a non-zero value for an empty array, so "no values" hashes two different ways.

I'll fix this inside hashCode and not touch equals, because the equality rules are what define the object. In hashCode I'll add 0 for the operator when it is null or when the type is one of those three. I'll also use 0 when mValues is null or has length 0. Every other field keeps its current treatment. Tests should check that validations that are equal but differ only in operator for those types hash the same. They should also cover null and empty values, and check that operator still changes the hash for other types.